The password-recovery test goes beyond the app. After checking the URL the WebView loads, it opens a real HTTP connection to the test server and inspects the returned HTML. That tests our fake server's page, not the app, and adds network I/O to a Robolectric test. I want the test to cover only the app's side: the login screen's "forget password" link loads the right URL, and the page's bridge call closes the screen and returns to login.

Right now `forgetLinkShowsTheServersPage` launches login, clicks `forget_pwd` and follows to the next activity. It asserts that the WebView's last loaded URL is the server host plus `/boss-server/findPassword?type=1`. Then it opens an `HttpURLConnection` to that URL, expects 200, reads the whole body with a `Scanner`, and asserts the page contains "找回密码" and `findPasswordWebView.dismiss()`. Only after that does it get the `findPasswordWebView` JavaScript interface from the shadow WebView, call `dismiss()`, and expect `LoginActivity`.

The middle block checks markup that the test harness itself serves. It says nothing about the activity. The app's contract is the URL it loads and the bridge name it registers, and the remaining assertions already pin both: the exact URL string, and that `getJavascriptInterface("findPasswordWebView")` returns a `FindPasswordActivity` whose `dismiss()` leads back to login.

I could move the page check into a test of the fake server. I don't think it earns a place, though, since nothing in the app reads that HTML. What I give up is any check that the served page calls the same bridge name the activity registers. If the fake page drifted, nothing would notice. I accept that, because the test drives the bridge directly.

Dropping the block also lets the method lose `throws Exception` and the now-unused `assertTrue`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports.